Across many activities, the private setup method that wires up views, adapters and listeners is called applyDefaultStatusBar, though it has nothing to do with the status bar. The misleading name confuses readers. Each activity's setup routine should carry a name that says what it does.

In this warning-details activity, applyDefaultStatusBar registers PositionConflictAdapter for ModelWarningPositionConflict on multiTypeAdapter and attaches the adapter to recyclerView. It also creates loadMoreListener. It touches no status bar. onCreate calls it before requestPage(1), because the response handlers rely on loadMoreListener, noDataLayout and multiTypeAdapter already being set. The name is simply wrong, and the same wrong name appears in many other activities: the parking place, extract-money, airline and airdrome selection, task detail and filter-setting screens.

I am renaming it to initView everywhere rather than splitting it into smaller methods. The body stays as it is, and so does the call order in onCreate, including the setup-before-request comment. ActivityFSettingMultiple declares the method protected, so subclasses that override or call it probably need a look and must be renamed together. No test covers naming, but the screen should still build its list and load page 1.